The "my courses" screens identify the three course lists (done, doing, undo), the request code for opening the study screen, and the result codes that come back from it with bare numbers: 1, 2 and 3. The same numbers mean different things in different places, and the fragment and the home page activity repeat them independently. That makes the code hard to read and easy to break if one side changes. These values should be named in one shared place and used by both screens, with every number and every behaviour kept exactly as it is now.

In MyCourseFragment the field type starts at 3 and is set to 1, 2 or 3 in done(), doing() and undo(). The comment above it maps 3 to the undo list, 2 to doing and 1 to done. onRefresh, onLoadMore and onLoad branch on type == 3 and type == 2 and let anything else fall through to the done list. Each of the three item click listeners calls StudyCourseActivity.startActivityWithParamsForResult with the current type and a literal request code of 1. onActivityResult checks requestCode == 1 and then switches on resultCode with cases 1, 2 and 3, which reuse the type meanings to decide which list to reload. The undo data call also passes a literal 3 to getMyCourse, whatever type currently holds. HomePageActivity repeats the same pattern with its own literals.

The problem is that "1" stands for three things: the done type, the request code and a result code. Nothing in the code ties the result codes to the values StudyCourseActivity sends back, or keeps the fragment and the activity in agreement. I want names for the three course types, for the request code and for the three result codes, all held in the global TrophyConstants class that both files can import.

I am keeping result codes separate from type constants even though their values match today. It would be shorter to use MY_COURSE_TYPE_DONE as the case label. But result codes are part of the contract with StudyCourseActivity, while type is a list selector and a server parameter. Separate names mean the two can change independently later without a silent mismatch. For the same reason the request code gets its own name, REQUEST_CODE_MYCOURSE_2_STUDY, rather than reusing the done type. I am also not turning type into an enum. It goes straight into getMyCourse and into the intent extras of StudyCourseActivity, so ints keep the change behaviour-neutral.

One hard constraint: the case labels in onActivityResult must be compile-time constants. So the TrophyConstants fields need to be static final int set to literal values, not computed or read at runtime, or the switch will not compile. Their values must be exactly what the literals were. The types are 3 for undo, 2 for doing and 1 for done. The request code is 1, and the result codes are 1 for done, 2 for doing and 3 for undo. Any other value would change the server query, the list that reloads, or whether onActivityResult reacts at all. The fall-through behaviour stays as it is, where any type other than undo or doing counts as done.

Beyond this fragment, HomePageActivity gets the same replacements for its type field, onResume branches, click listeners and done()/doing()/undo() assignments. StudyCourseActivity probably still calls setResult with bare numbers and reads the type extra by value. That still needs a look, and it ideally uses the same result-code constants so both ends of the contract share one definition. Other callers of getMyCourse may also pass literal types.

A test should assert the constant values themselves, that each type and result code equals the old literal and that the request code is 1, since that is what keeps behaviour identical. Beyond that, a fragment-level check is useful. Delivering requestCode 1 with each result code to onActivityResult should trigger the matching reload, and the undo fetch should still request type 3.